The now-playing screen's waveform has no test behind it. Its bytes land on a view model field that nothing reads back, so there is nothing to check when opening now-playing from the mini player. The music tests also run on Robolectric's audio output, which consumes a whole song at once. A song ends, and the next one starts, as soon as the player thread runs, so playback state can't be pinned down. The waveform should be checked, and playback should stay on the chosen song while the tests look at it.

Robolectric's ShadowAudioTrack takes a whole buffer in one write. As soon as the player's thread gets a turn, the song counts as finished and the service moves to the next one. In MusicTest and NowPlayingTest that makes the current song and the queue position race against the player thread. That matters more now, because I want to wait on the waveform being read, which takes several main-looper settles while the song should still be playing. The smallest fix is a shadow over AudioTrack that extends ShadowAudioTrack and reports getPlaybackHeadPosition as 0, so the player never sees the head advance and the song never ends on its own. I leave the shadow's writes alone. Faking a real-time clock would be more than these tests need. I add the shadow to MusicTest's @Config next to SessionControls, and NowPlayingTest lists it too. Any other test config that plays songs probably needs it as well, which still needs a look.

The waveform bytes currently go to NowPlayingViewModel.setWaveform, and nothing reads that field. calculateSongWaveGraph should write through detailViewModel.setArtwork instead, and the waveform field and its setter on NowPlayingViewModel go away. The now-playing test should settle until main.songDetailViewModel.artwork holds more than zero bytes, since the waveform reads the song's file, and then assert that.